Right-clicking an entity with a piece of armor puts that armor into the matching slot on the target and then takes it from the source's hand. Today the source's main hand is cleared a couple of ticks later no matter what it holds by then. If the player switches to another hotbar slot in that short window, the item they switched to is deleted. For a moment the target and the source also share the very same item instance. The armor should end up on the target as its own item, and only the original armor stack should be used up. Nothing else the player holds should be lost.

Right now, one tick after the call, the procedure checks whether the source's main-hand item (`m_21205_()`) is an `ArmorItem` and branches on its slot. It writes the held stack straight into the target's armor slot: index 3, 2, 1 or 0 of `f_35975_` for a player, or `m_8061_` with HEAD, CHEST, LEGS or FEET otherwise. Then it queues another job two ticks later. That job builds a fresh air stack from `Blocks.f_50016_` and puts it into `InteractionHand.MAIN_HAND` with `m_21008_`.

There are two problems here, and they come from the same place. First, the target's armor slot gets the exact `ItemStack` object that still sits in the source's hand. For two ticks one instance lives in two inventories, and anything that changes it in one place changes it in the other. Second, the delayed job aims at the hand slot, not at the item. If the source switches hotbar slots before it runs, it wipes whatever they are holding now, which is some unrelated item.

My fix is to capture the held stack once, as `_heldstack`, at the top of the one-tick job. That is the same tick in which the checks and the placement run, so it is the same stack they see. The target then gets a copy made with `m_41777_()`, so the two inventories never share an instance. The delayed job calls `_heldstack.m_41764_(0)` to empty the original stack instead of overwriting the hand slot. An empty stack is treated as empty wherever it sits: in the hand, in another hotbar slot after a switch, or moved elsewhere in the inventory. The item the source switched to is never touched.

I considered keeping the hand overwrite and simply checking that the hand still holds the same item before clearing it. That would save the switched-to item, but the armor would stay behind in the inventory slot the player moved away from, so it would be duplicated. Emptying the captured instance handles both cases with one line. I keep the existing `m_6596_()` call after it so a player's inventory is still marked changed. The now-unused `Blocks` and `InteractionHand` references should get a look, and any imports that only served the air-stack code can probably go.

Some edge cases. When the source is not a `LivingEntity`, `_heldstack` falls back to `ItemStack.f_41583_`. That is harmless, because the zeroing runs only inside the `sourceentity instanceof LivingEntity` branch. The copy keeps the full count of the held stack. Armor probably never stacks above one, but if it did, the whole count would move to the target, just as it does now. If the source drops the armor within the two ticks, whether the dropped item is emptied too depends on whether the drop keeps the same instance; that still needs checking. The two-tick delay and the slot index for each armor type stay exactly as they are.

A test should equip a helmet, a chestplate, leggings and boots on both a player target and a non-player living target. For each, it should check three things: the target ends up with the armor, the target's stack is a different object from the source's original, and the source no longer has the armor afterwards. One more case matters most. Switch the source to another occupied hotbar slot within the two ticks, and confirm that the item there survives and that no copy of the armor is left in the old slot.